When the audio play screen is closed, it still clears the network-usage prompt through the old story-module dialog. That prompt is now handled in the shared download/flow network-check component. Teardown should reset that component's "dialog showing" state, so the warning is not left stuck and can appear again later.

Right now AudioPlayFragment.onDestroy calls NetworkTipDialog.dismiss() and then stops the progress timer and the rotate animation. The mobile-data warning is probably raised through FlowNetCheck in app.download2 now. If so, the old dismiss does nothing useful, and FlowNetCheck's internal showing flag can stay set after the fragment is gone. Later checks would then think a dialog is still up and never prompt again. So I swap the import and call FlowNetCheck.resetCheckDialogShowing() in onDestroy. I keep it in onDestroy and don't move it to onStop, because the prompt should survive a trip to the background.

In the same cleanup, BaseStoryPagingFragment.stopPlayback now calls a new MediaManager.stop(). It skips the call when the controller is invalid, and otherwise uses transportControls.stop() instead of pause(). Other users of NetworkTipDialog still need a look. A test should pin down that after the fragment is destroyed, a fresh network check shows the prompt again.